Three methods in the work-order validation class end with the same copy-pasted finally block. It hands the connection back to the pool under the class name, then closes it if it is still open. A comment even notes that each method repeats this order. The class already has a private helper for releasing connections. I want all three methods to release their connection the same way through one place, so a future change to cleanup only has to be made once.

Right now each of the three methods builds a throwaway CenManEmISapValidateWorkOrder instance just to get its class name. It passes that name to Pool.getInstance().freeConnection with _DB_PROFILE and the connection. Then it checks whether conn is non-null and not closed, closes it if so, and routes any SQLException to treatSQLException. The class already declares a private static releaseConnection(Connection) that throws CenBusinessRuleException, so the duplication is pointless and can drift. I'll replace each finally body with a single call to releaseConnection(conn). I'll also move the explanatory comment onto the helper as a Javadoc, because the comment in the first method describes the release order, and that order belongs with the helper.

Before switching, I still need to confirm that the body of releaseConnection does exactly what the inline blocks do. It should free to the pool first, then apply the null and isClosed guard, then send close failures through treatSQLException. Otherwise behaviour changes quietly, especially when conn is null because acquiring it failed. Since the helper throws CenBusinessRuleException, each calling method must already declare or handle that exception. That is probably true, since treatSQLException was called in the same spot, but I'll check. A test should show that the connection is freed to the pool and closed on both the normal path and the exception path, and that a failing close still surfaces through treatSQLException.